The dialog lazy initializer and its sibling initializers still refer to Kotlin and Koin through short cryptic names (j.c0.*, n.b.c.*) with one-letter method calls like M().f().j().i(...). These don't match the Kotlin stdlib and Koin APIs the project builds against, so the code is unreadable and can't be maintained. Move them to the real library types and calls without changing what gets resolved.

DialogLazyInitializer is a zero-arity Lambda implementing Function0. It holds a component, a qualifier and a parameters function. On each invoke it walks a chain of one-letter accessors on the component to reach a scope, then asks that scope for a BathymetryDetailsFragment instance with the qualifier and parameters. The comment says every call resolves again, and any reuse comes only from wrapping the initializer in a Lazy. The types behind those accessors are unclear names, so I can't tell from here which API they map to. My reading is that the chain goes component → Koin → scope registry → root scope → get. The surrounding files are being moved to kotlin.jvm.functions and org.koin.core at the same time, so this one has to follow or the constructor callers won't line up.

I'll swap the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection. I'll retype the fields and constructor to KoinComponent and Qualifier. The call becomes getKoin().getScopeRegistry().getRootScope().get(...) with the same class, qualifier and parameters. I could resolve through a helper like inject, but keeping the explicit root-scope lookup keeps the per-call behaviour plain. Whatever constructs DialogLazyInitializer probably needs updating to pass a KoinComponent, and I still need to check that. A test should confirm that invoke returns a fresh BathymetryDetailsFragment from the root scope each time and that a null qualifier still works.